The shared view-model base class and the option view models expose their context, lifecycle provider and setup/teardown methods under single-letter names such as `c`, `e()`, `f()`, `a(...)` and `i()`. Every screen that picks or captures a photo for profile, pose or enhance processing reads through these names, so it is hard to tell what is passed where or what gets cleaned up. I want them to have descriptive names across the base class, the option view models and every subclass. Behaviour must stay exactly the same: permissions, album launch, analytics, navigation and lifecycle wiring.

Right now PickProfileViewModel reaches its host through the inherited field `c`. It casts `c` to Activity to launch ProfileCameraActivity, to build the EasyPhotos album and to request permissions through PermissionGen. It also passes `c` to ContextCompat.checkSelfPermission, PermissionUtils.showPermissionDialog, the guide dialog constructor and LoginActivity.start. The analytics call in onGalleryClick is different: it passes `e()` to MobclickAgent instead of `c`. In onCreate the option view model is set up with two calls both named `a`. One takes `c` and the other takes `f()`, which is the lifecycle provider. Between them, optionViewModel is registered as a lifecycle observer when `c` is a BaseActivity. In onDestroy the guide dialog is dismissed, the observer is removed under the same check, and `optionViewModel.i()` runs before super.onDestroy.

The trouble is just the naming. `a` is overloaded and the argument type alone decides which one runs, so `a(c)` and `a(f())` look the same at the call site even though one hands over a context and the other hands over a lifecycle owner. `i()` gives no clue that it is teardown. `e()` and `c` both appear in the same class with no sign of how they relate.

I plan to rename these in the base class and update every subclass in the same pass. `c` becomes `context` and `e()` becomes `getContext()`. `f()` becomes `getLifecycleProvider()`. On the option view models, the two `a` overloads become `setContext` and `injectLifecycleOwner`, and `i()` becomes `clear()`. I considered keeping the old names and adding delegating aliases. I decided against it, because then both spellings would live on and nobody would clean them up. A straight rename lets the compiler report every caller I miss. I am also keeping `getContext()` as a separate call in onGalleryClick instead of folding it into `context`. I have not confirmed that the two always return the same object, and keeping the call as it is avoids any behaviour change.

Some things are outside this rename. The AlbumBuilder calls `a(false)`, `b(false)` and `b(200)` belong to the library's own API, so I leave them alone. The literal request codes also stay as they are: 200 for album results and 102 for the permission request. So do the `getApplication().getResources()` lookup of the event name, the null check before `clear()`, and the order of calls in onCreate and onDestroy. ProfileCameraViewModel has a comment saying its property-changed callback must be added last, after the option view model is set up. That order still holds after the rename.

Other classes follow the same pattern and need the same edits. ProfileCameraViewModel, PoseCameraViewModel with its poseOptionViewModel, and EnhancePickViewModel all do. Probably other BaseViewModel subclasses and any code that calls the option view model's methods do too, so I will let the build list them. The base class and the option view model class both need their declarations renamed. There are no callers outside the module that I know of, but that still needs a look.

Behaviour should not change at all, so a test should pin down the wiring. If the context is a BaseActivity, onCreate should hand the option view model the same context and lifecycle provider and add it as an observer. onDestroy should remove it and call `clear()` exactly once. If the context is not a BaseActivity, no observer should be added. openAlbum should still request permissions with code 102 when either permission is missing.